The mutation classes in app.model4, including GetMailVerificationCodeByVerificationIdMutation, are written against an in-house GraphQL layer. That layer has a GraphQlMutation type, an Adapters wrapper and its own JsonWriter and CustomScalarAdapters. Across files it is also imported from different packages and reached through differently named helpers. These operations need to work as ordinary Apollo Kotlin mutations so that an Apollo client can execute them directly. The request each one sends must not change: the same document text, operation id, name, and an "input" variable serialized by the existing input adapters. The typed response must come back through the existing response adapters.

Today GetMailVerificationCodeByVerificationIdMutation implements GraphQlMutation from app.graphql.Operation. It returns Adapters.adapterOf(MailVerificationCodeAdapter) as its response adapter. It serializes its variables by writing the "input" name and then passing the input through Adapters.adapterOf(InputAdapters.verificationIdAdapter).writeTo. The sibling mutations do the same thing through a mix of import paths and helper names, such as adapterOf, dispatcherOf, wrap and objectAdapter, and some return a ModeDispatcher. The underlying object adapters already exist. What is missing is conformance to Apollo's Mutation contract.

I'll make the class implement Mutation<GetMailVerificationCodeData>. Its adapter becomes MailVerificationCodeAdapter.obj(), and the input is written with verificationIdAdapter.obj().toJson, all using Apollo's JsonWriter and CustomScalarAdapters. I'd rather use obj() than keep a thin bridge around the old Adapters helpers. The helpers differ per file, and a bridge would preserve the inconsistency. obj() is probably the intended way to wrap a compound adapter in Apollo. The document, the documentId value and name() stay as they are, and so does the "${'$'}input" escaping.

Apollo's serializeVariables takes an extra withDefaultValues flag. There are no defaulted variables here, so I accept the flag and ignore it. Apollo also requires rootField(). I'll return a CompiledField named "data" over an ObjectType "Mutation". That is minimal, and it is probably enough, since responses are parsed by the adapter rather than by normalized caching. Whether the cache needs more still needs a look. In other files operationId() becomes id(). This file keeps documentId(), which is worth checking against the interface. GetMailVerificationCodeData has to exist and match the adapter's output type.

A test should serialize the variables and check that the JSON has a single "input" object with the same shape as before. It should also check that id, document and name are unchanged, and that parsing a sample success response through adapter() yields the expected data.